The splash-ad bridge test depends on fixed pauses: 300 ms after tapping "跳过", and 3500 ms of pumping before expecting the splash to close by itself. On a slow or loaded machine the ad, or the return to the game screen, can come late, so the test fails at random. It should wait for the actual state, with a generous ceiling.

Today the test loads each splash with `game.ad("loadAd", 1, ...)`, taps skip through `game.tap(view, 300)`, and then checks `screen.isFinishing()` and that the game screen is in front again. For the self-closing case it pumps 3500 ms and then asserts. Every check assumes the work is done inside a fixed pause. `AdHost` is also dropping the `ms` argument from `tap`, so this file has to change either way. Its new `splash(code, adId)` runs loadAd 1 and waits until the ad view with that id is laid out, which fits this test better than waiting for any answer at all.

After skipping I call `performClick()` directly and then wait until `game.front() == gameScreen`. I don't use `tap`, because it now waits for an answer, and a skip may send none. For the auto-close I assert `host.waitUntil(screen::isFinishing, 10000)`. This keeps the 10 s bound that `AdHost` uses, so the test still shows that the splash ends without user input. `AppCompatVivoAdBridgeTest` gets the same treatment.